LocationTracker talks to Google Play services through unclear single-letter names: interfaces like q, r and g, a client type n built with o, calls such as d(), e(), b(), and four callbacks all named a. Nobody can tell from reading it which callback handles what, or which request settings are applied. It also depends on names that are not part of the documented Play services API. The tracker should use the documented GoogleApiClient and fused-location API by name and keep exactly the same behaviour: the same intervals, priority, connect/disconnect rules and location updates.

Today the tracker implements three Play services interfaces under the names q, r and g. It holds its client as the type n and builds it with o(context), chaining a(...) calls and finishing with b(). When Play services is available and the client is still null, it builds the client and a LocationRequest once. The request gets a(300 * 1000L), b(15 * 1000L) and a(102). It then connects only if neither d() nor e() is true. On disconnect it checks d(), calls i.b.a(apiClient, this), then c(), and any exception is logged. The four callbacks are overloads of a that take Location, Bundle, int and ConnectionResult.

The problem is readability and dependence on undocumented names. I can only tell which a is the connection callback from its parameter type, and the meaning of d() versus e(), or a(102), is unclear without outside knowledge. I am moving everything to the documented surface. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the fused LocationListener. The client is built with GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). The state checks become isConnected() and isConnecting(), and the lifecycle calls become connect() and disconnect(). The callbacks become onLocationChanged, onConnected, onConnectionSuspended and onConnectionFailed, so each @Override binds to the right interface method by name.

For the request, I keep the numbers and only spell out what they mean. setInterval gets 300 * 1000L, the five minutes the comment names. setFastestInterval gets 15 * 1000L. The bare 102 becomes LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, the named constant for that priority value. In onConnected, the last known location comes from FusedLocationApi.getLastLocation and is stored before requestLocationUpdates is called with the same request and listener. On disconnect, removeLocationUpdates runs before disconnect, still inside the try/catch and still only when connected. I am not touching the structure, the build-once guard or the comments. This is a naming migration, and mixing in behaviour changes would make it harder to confirm nothing moved.

I could also drop the casts in the builder chain, since `this` already implements both interfaces. I am leaving them in. They are harmless and keep the rewrite close to a one-to-one mapping. Onconnectionsuspended and onConnectionFailed still only log, and getLocation keeps returning the stored Location2.

Some things need checking. getLastLocation can return null when no fix exists yet, so updateLocation must tolerate null; it was called the same way before, but I still want a look at it. The Play services dependency must expose GoogleApiClient, LocationServices and the fused LocationListener, so the build file probably needs a look. Callers use getLocation as a Location2, as the feed refresh runnable does, so nothing on the caller side should depend on these renames.

A test should pin the request values: an interval of 300000 ms, a fastest interval of 15000 ms, and balanced power accuracy priority. It should check that connect() is called only when the client is neither connected nor connecting, and that a second connect call reuses the same client and request. It should check that onConnected stores the last location and then requests updates with that request and this listener. It should check that onLocationChanged replaces the stored location. Finally, disconnecting a connected client should remove updates before disconnecting, and an exception there should be swallowed.